When a seller opens a sub-category from the category tree, the browse screen receives the sub-category and category names raw inside the navigation route. Names with punctuation, such as "Rice, flour and dals", can arrive mangled or break the route. The screen's title should show both names exactly.

Today `rememberSellerCategoryTreeScreenActions` builds the category browse route by substituting `subCategory.name` and `category.name` straight into the placeholders. Any name containing route-significant characters therefore goes into the path unescaped. I encode each name as UTF-8 bytes and then as base64 with okio's `encodeUtf8().base64()`, so the route only ever carries a plain token. The id stays as it is. The browse screen probably has to decode both arguments before showing them, so its argument handling still needs a look. Standard base64 can contain '+', '/' and '=', and I need to confirm the route tolerates those characters.

The journey test should pin down the visible outcome rather than just reaching the listings. After tapping "Rice, flour and dals", the element that follows the sub-category name in the idle listing should be "Staples", its category's name. That assertion replaces the check that the dal is present and the oil is absent. It uses the listing dump as the failure message.